The try-read dialog loads the book cover through unclear short-named image-loading classes (b4.c_2, z4.e_2, a5.f_2). Nobody can tell what they do. The cover-loading code should read as plain Glide calls so it is readable and consistent with the rest of the app, with no change in behaviour.

Today TryReadDialog loads the cover with b4.c_2.D(context).load(...).apply(MyUtil.buildRequestOptions(3)).into(...). The target is an anonymous subclass of z4.e_2 wrapping the photo view. Its onResourceReady takes a transition typed as a5.f_2. These names are unclear, but the call shape matches Glide's with/load/apply/into chain, an ImageView drawable target and a Transition parameter. The other dialogs and activities being reworked alongside this one have the same cover-loading pattern.

I'll write Glide.with, DrawableImageViewTarget and Transition in place of those names. I'll keep the import for Transition and fully qualify the other two, following the inline style already used at this call site. The override must keep the exact parameter types, or it stops overriding. The null-drawable early return, the call to super, and the shareBitmap handling stay as they are. The comment that a share started before the load finishes gets no bitmap remains true. A check should confirm that the dialog still compiles and that the cover appears as before.